The 我的 tab and the 设置 screen have tappable entries, and we have no test that each one shows a word a person can read, or that no two entries show the same word. An entry that is blank, or a duplicate label, would slip through. Tests should be able to list the label a person sees on each tappable entry of a screen and assert that none is empty and none repeats. Tapping 资质变更记录 on 我的 should also be checked to open the member qualification list.

AppHost already gives the Robolectric tests helpers such as tap, waitFor and lastToast, which reads the toast's tv_toast text. Nothing there answers "what does a person read on each thing they can tap under this view". I want one helper that walks a view tree and returns one string per tappable view. A view counts as tappable when it is clickable or long-clickable. When I reach such a view I stop descending, because a clickable row is one entry even if it has nested TextViews. Views that are not shown get skipped along with their subtree. A tappable view's word is its own text if it is a TextView with text. Otherwise it is the first non-empty word found depth-first among its children. Failing both, it is its content description.

An entry with zero width or height, or with no word at all, comes back as an empty string rather than being dropped. That way the tests can assert that the list has no empty entries. Since the helper returns a list rather than a set, duplicates stay visible and a test can compare the list's size to its set's size. The helper needs ViewGroup and ArrayList imports. The settings test should use the decor view and expect 隐私政策. The personal tab test should use the fragment view and expect 访问记录, 设置 and 退出登录. Both should assert no empty word and no repeated word, and print the word list in the failure message of every word assertion.